The struck-through original prices in the brand-sale list (and in the other price views) lose their other text paint settings. Whenever the strike-through is applied, every other paint flag on those views is cleared. Original prices should gain a strike-through and keep how the text otherwise renders.

Right now, in the brand-sale list adapter, siv01Price2, siv02Price2 and siv03Price2 each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already admits that setFlags replaces the paint's whole flag set. Whatever flags the TextView's paint had before are wiped, and strike-through becomes the only one. That probably includes anti-aliasing, which would make the text look jagged. The fix is to read the current flags and OR in the strike-through bit, so nothing else is lost. I prefer this to clearing specific flags or calling setStrikeThruText, because it keeps the setFlags call the codebase already uses everywhere. The OR also makes repeat calls harmless when rows are rebound and the flag is already set.

The same pattern appears in the brand-sale detail adapter's op view, the search screen's op text, the product detail activity's opriceleft and opriceright, and the horizontal product list's three hxtv views. I'll fix those together and update the comments. A test should check that the struck-through views still have their earlier paint flags, such as anti-aliasing, alongside strike-through.